Group chat titles are built by several separate helpers across the app: the chat list, shortcuts, the chat toolbars, the details header and the notification channel name. A group can therefore show a different name in different places. Every screen should use one shared way of building the title, so the notification channel name matches what users see elsewhere.

In NotificationChannelUtils, the channel name for a group chat URI comes from GroupChatInfoCache. If the cache returns info, the name is GroupChatDisplayNames.getDisplayName(context, info). Other screens call their own helpers, such as GroupChatDataUtils.getGroupTitle, GroupUtils.getGroupName, GroupChatTitleHelper and GroupChatTitles. Nothing forces these helpers to agree. The other call sites are moving to GroupChatUtils2.buildTitle, so I point this one at it too and drop the GroupChatDisplayNames import. Keeping a separate helper here would let the channel name drift from the toolbar and list titles.

The fallback stays the same: when the info is null, the name is still uri.toString(1). The chatbot branch also stays the same. Whether GroupChatDisplayNames has any remaining callers still needs a look before it can go. A test should check that for the same info, the channel name equals the title the chat list and toolbar show, and that null info still gives the raw URI string.